When loading more courses on scroll-to-bottom fails, the page counter is rolled back using a separately remembered page number. That copy must be kept in step with the counter by hand and can drift. The rollback should simply undo the one page that was just advanced, so the next scroll asks for the same page again.

Before a load-more request, the scroll-to-bottom handler saves page_num into prev_page_num and then increments page_num. This happens before the request because getCourseList reads page_num when it builds the request. If the request fails, the catch in getCourseList restores page_num from prev_page_num, but only when it is not a refresh and gen still equals request_id. Within one generation, that saved value is always page_num minus one. The extra variable adds nothing except one more piece of state that every path touching page_num has to remember to update. I would rather drop prev_page_num and write the rollback as page_num = page_num - 1. Because page_num is a UTS Number, that subtraction needs the minus import alongside inc.

The existing guards stay as they are. A failed refresh does not roll anything back. A failure that arrives after the list has restarted is ignored through the request_id check, so it cannot decrement a freshly reset counter. A test should make a load-more fail and confirm that page_num returns to its prior value and that the next scroll requests that same page. It should also check that a failure landing after a refresh leaves page_num untouched.